Several market screens show wrong or unreadable figures. On an index's K-line page, the price scale's middle label is pinned to the previous close, so the five labels do not step evenly the way their grid lines do (3204 sits between 3474 and 3122). The index page's head shows its turnover (额) as a bare number in the wrong unit. In the ranking lists and on a stock's page, rises and falls are drawn grey instead of red and green. All of these should read correctly and stay readable against their backgrounds, and tests should guard them.

In CurveScale, the scale is centred on the midpoint of the tag's max and min, except when the condition `!isKline && !dynamicScale` holds and there is a base file. In that case it uses the base file's previous close (EXT_PRE_CLOSE), if that value is set and positive. `referenceValue` is then always assigned whichever centre was chosen. The trouble is on the index's K-line page, page 2352. There the middle label still comes out as the previous close, so the `isKline` flag is probably not set for that chart. The symptom is that the labels are uneven: the lower gap is much smaller than the upper one.

I could hunt down every place `isKline` ought to be set. It is more direct to ask what the curve actually is. CurveConfig.isFenshi applied to the curve object's rid says whether this is a time-share curve, and only a time-share price scale should be centred on the previous close. So that check replaces `!isKline`. The `!dynamicScale` and base-file conditions stay, so volume scales still centre on their middle.

The second point is `referenceValue`. It is probably what keeps the centre in place when a new max or min comes in and the scale is regenerated. If it holds the midpoint of a K-line or volume scale, that midpoint gets frozen as if it were a close. I reset it to 0 up front and set it only when the previous close is actually used. The midpoint still goes into `generate` as the reference. The edge cases are a missing or non-positive previous close on a time-share, and base files lacking the extension (Integer.MIN_VALUE). Both fall back to the midpoint with a zero reference.

Most of the work is in the test class. Opening 上证指数's page from the quote tab is needed by two tests, so I pull that into a helper that returns the focused page's root view. The text checks all need what a view actually paints, so a second helper draws the view onto a bitmap-backed Canvas that overrides drawText and records each text with its colour, x and y. Colour checks use loose red and green predicates plus the existing contrast helper, so the checks do not depend on exact shades. The fixes for the 额 unit and the red/green colours live in other code, which I still need to check.

For the K-line test, I take the numeric texts drawn in the left eighth of the chart and key them by y, so they come out top to bottom. There should be five. Each step between neighbours should equal the first step within 1.01, which leaves room for rounding of the printed labels.

The index test also sums price times volume over every market-17 stock's trades in the data file. It expects the text drawn after "额" in the head line to be that sum in 亿 with two decimals, where it used to read 1034213.7. The colour test opens 分类排名 and checks that the first riser's price is red and the first faller's is green. Both must contrast by more than 3 with their row's ground. It then opens the faller's page and waits until its price text has been drawn at least twice, in the head and the order book. Every such drawing must be green and readable on the head's 0xFFCCCCCC grey.